The view helper class in `com.microsoft.clarity.xm` is named just `c`. That tells readers nothing, and call sites like `c.a(...)` or `c.j(btn, ...)` are hard to follow. Give the class a descriptive name and update every caller across the app so the code stays readable and keeps compiling.

The helper's class comment describes what it does: set visibility, test whether a view is shown or gone, set text and show the view only when the text is non-empty, and turn dp into pixels for the view's screen. Its single-letter name hides all of that. In DraggableBorderLayout, `c.a(this, arrowMarginHorizontal)` computes the arrow margin, and nothing at the call site says it is a dp-to-pixel conversion. I'm renaming the class, and its private constructor with it, to ViewVisibilityHelper. I'm leaving the method names a, b, d, e, h, i, j and k alone. Renaming them too would widen the change to every method and signature, and a class-only rename stays purely mechanical.

Every reference has to move at once or the build breaks. That covers Kotlin imports of `com.microsoft.clarity.xm.c` as well as fully qualified calls like `com.microsoft.clarity.xm.c.j(...)` in fragments, dialogs, controllers and widgets. I'll search the project for any remaining `xm.c` references. Behaviour should not change, so compiling and running the existing screens is the check that matters.